The login safety-type selection listener sets view visibility with bare numbers (8 and 0) rather than the named Android visibility values. A reader has to remember what each number means when checking which views are shown or hidden for each safety option. I want every visibility call in this handler to say plainly whether the view becomes visible or gone. This should not change what the user sees for any option value, so the existing show/hide behaviour stays the same while the code becomes easier to read and review.

Right now the listener reads the selected option value `s`. If it is empty, it hides both the verify code view and the safety edit by passing 8 to `setVisibility`. Otherwise it shows the safety edit with 0 and branches on "1", "2" and "3". For "1" it shows the verify code view and uses a plain-text transformation. For "2" and "3" it hides the verify code view. The hint changes per branch, and each branch sets the label to `s1`. The numbers 8 and 0 are the raw values behind `View.GONE` and `View.VISIBLE`, so the code works, but intent is hidden behind magic numbers.

I'll swap each literal for the matching constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. I'm deliberately not touching the branching, hints, labels or transformation methods. I'm also leaving the unused-looking `j` read of the input type alone, since it is out of scope. A bigger refactor, such as pulling the repeated `LoginActivity.getVerifyCodeView(activity)` calls into locals, is tempting but would mix behaviour-neutral cleanup with structural change.

The file needs `android.view.View` imported. It is probably already there for a listener like this, but I still need to check the imports and add it if missing. Since the constants equal the old literals, behaviour is identical. A test, if one is written, should pin down that an empty value leaves both views GONE. It should also check that "1" makes both visible, and that "2" and "3" leave the safety edit VISIBLE while the verify code view is GONE.